The inflate helpers in the binding classes wrap DataBindingUtil.inflate in an explicit cast to their own binding type. The call already gives that type through its type argument, so the cast adds nothing and shows up as a redundant-cast warning. The helpers should return the result directly, with the same behaviour, across every binding class that uses this form.

Every static inflate overload here, both the one taking root and attachToRoot and the one passing null and false, calls DataBindingUtil with an explicit type argument, for example FragmentPartyMemberSpaceBinding, and then casts the result to that same type. DataBindingUtil.inflate is generic in its return type, and the type argument is already stated, so the call's result has the target type before the cast is applied. The cast is a no-op at compile time and adds nothing at run time beyond what the generic return already gives. It is only noise and a linter warning. I will drop the cast and keep the explicit type argument. Dropping the type argument and leaning on inference from the return type would also work, but keeping it makes the intent plain and keeps these classes in line with each other.

The same pattern repeats in many binding classes: BranchOtherItemBinding, DialogChooseOrganBinding, DialogSwitchAdminBinding, EducationAnalyzeItemBinding, DialogSwitchRoleBinding, TheoryMettingItemBinding, SwitchRoleDialogBinding and more. All of them should get the same edit in both overloads, and the explanatory comments stay unchanged. The arguments, layout ids and attach semantics stay exactly as they are. The bind methods are out of scope. No behaviour changes, so a compile without the redundant-cast warning is the main check. An inflation test that returns a non-null binding of the right type would confirm nothing regressed.